The test harness can tap, swipe and follow links, but it cannot pull a page down and hold it. Without that, no test can check pull-to-refresh on the home tab: that the refresh header comes down with its picture while the finger is held, and that letting go reloads the products and folds the header away.

Today AppRunner offers one-shot gestures that finish their touch sequence in a single call. A pull-to-refresh check needs two separate moments: a finger down and dragged, then assertions while it is still held (the header is wholly on screen, its Lottie picture has a composition), and only then the lift. So the helper should take a view and a distance dy. It brings the view into reach, reads its global visible rect and sends one down plus five moves from the center, spread evenly over dy and 16 ms apart, to the root view so the refresh layout intercepts as it would for a real finger. It idles, then returns a Runnable that sends the up at the final point and idles again. Returning a step keeps the shared down time and coordinates together, so callers need no separate API for the up.

Dispatching through the window rather than the view matters, because the refresh container above the view has to see the drag. The stepped moves matter too: a single jump may not get past touch slop in a way the header reacts to. The HomeTest J08 test pins this down. It pulls by four header heights, checks the header and its picture mid-gesture, then after the lift waits for three products, the header gone from screen, and the animation stopped.